The block in MultiTaskRunnable that logs an arm choice is harder to read than it needs to be. It casts `state.loggedChoices` to a raw Map even though a local `loggedChoices` is already in scope and used as the lock. It also keeps an unused `flags` value and a one-use `eventName` local. The code should be tidied so the dedupe-and-log step reads plainly, with behaviour unchanged.

Right now the code synchronizes on the local `loggedChoices`. Inside that lock it checks and records the choice through `((Map)state.loggedChoices)`, and it probably refers to the same map. Reading it, you have to convince yourself that the lock and the map being changed are the same object, so that the comment about two concurrent runs logging once actually holds. I'll use the local for the `get` and `put` as well. That puts the lock and the map it guards visibly on one object, and it drops the raw cast. I still need to confirm that `loggedChoices` is bound to `state.loggedChoices` earlier in the method. If it isn't, this is a behaviour change and not a cleanup.

The `int flags = 3 | 0` local is computed and never read, so it goes. The `eventName` local is used once, so I'll pass `EventStrings.armEventName` straight to `logEvent`. The order stays the same: the arm event first, then `_fpc` with `_fpid`. A test should pin down three things. A repeated key and choice logs nothing the second time. A new choice for the same key logs both events in that order. An absent `armIndex` still yields -1, and a missing value still yields an empty string.